Several identifiers in the app are vague or misleading. Constants.strings holds the shop's product ids, and Constants.intValues holds the matching icon drawables. Service and activity members have the same problem. Renaming them to say what they hold would make the code and its tests readable. Behaviour must not change.

The arrays in Constants are named strings and intValues. Their comments say the first holds the shop's product ids, one per icon, and the second holds the icons' drawables in the same order. FloatingIconService.refreshIcon matches the stored ".m1PcR9fA" preference against the first array and takes the drawable at the same index. Nothing at the call sites says what the arrays mean. Other names are also misleading. toFraction actually clamps y to the screen, refreshFirstPage refreshes the achievement page, and the activity's purchaseListener is really the setup callback. Renaming is better than adding more comments, because the tests also use these names.

I rename the arrays to productIds and iconDrawables and update every user. The values and their order stay the same, so index pairing is kept. In this test, the preference that is written and the drawable resource that is asserted now use the new names. SettingsTest and ShopTest need the same edits, along with the renamed activity fields. The existing assertions should pass unchanged, which pins down that this is purely a rename.